The review step of the open-investment-account flow is not wired together properly. The sign button in the review list is tied to the toolbar navigation listener instead of the review action that starts e-signing. The helper classes that start signing and handle its result cannot reach the fragment state they need. Several calls also use outdated signatures. After a successful opening, the rating the customer gives in the confirmation dialog leads nowhere. The review screen should start signing from the sign button and send that rating on to the customer-feedback screen, so feedback on account opening is collected.

Today every field on ReviewFragment is private. That includes the two launchers, openAccountLogic, analytics, adapter, confirmationDialog and viewModel. The adapter gets a ToolbarNavigationListener(this, 0) as its action, and I doubt that does anything to start signing. The sign behaviour already lives in ReviewAction, a Java Function0. It reads reviewFragment.openAccountLogic, reviewFragment.analytics and reviewFragment.firstResultLauncher as plain fields. ReviewResultCallback, in Kotlin, reaches into fragment.adapter, fragment.viewModel and presumably the confirmation dialog and the second launcher. With those members private, neither helper can do its job, so the fragment has to expose them.

I'm choosing between two options. One is to keep everything private and add accessor methods. The other is to open the members the helpers touch. Both helpers already address the fragment's state directly, and ReviewAction uses Java field syntax. So I'll drop private and put @JvmField on exactly the members ReviewAction reads: firstResultLauncher, openAccountLogic and analytics. That way Java sees real fields rather than getters. The members used only from Kotlin, which are secondResultLauncher, adapter, confirmationDialog and viewModel, just become non-private properties. requestCache stays private because nothing outside needs it. The class stays internal, so this wider visibility does not leave the module.

The adapter is then built with ReviewAction(this, 0) in place of the toolbar listener, so a sign tap goes to the signing path. That path looks up the open-account response and builds the e-signing intent. It launches only when openAccountLogic is present and not yet confirmed, and it records analytics only at that point. Both launchers must stay initialised as property initialisers, because registerForActivityResult has to run before the fragment is created. Changing visibility does not touch that.

The missing piece is the step after confirmation. I'll add a public method that takes the rating from the confirmation and launches CustomerFeedbackNavigation.createIntent on secondResultLauncher. It passes the "SAVINGS_AND_INVESTMENTS" area, the survey code from openAccountLogic, the rating, null and true. The second launcher is already registered with ReviewResultCallback(this, 1), so the feedback result comes back to the "other type" branch without new registration. There are two edge cases. If the fragment is detached, context is null and the method returns without launching. If openAccountLogic is null or has no survey code, I pass an empty string through orEmpty() rather than skipping the feedback.

Alongside this, some call sites have to catch up with current signatures. getOpenInvestmentAccountViewModel now takes the fragment. observeErrorItems takes operations, sectionToClear and doOnError rather than items, headerSection and retryAction. The meaning stays the same: the request cache's errorItems go to the adapter's header section with no retry. viewModel?.load() stays last, after the observers are attached. In the other files, ReviewAction moves to the current data-cache and signing-navigation APIs and launches with a cast Intent. ReviewResultCallback now writes the signing-failed banner into headerSection and calls fragment.scrollToTop(). The call sites of observeAndOpenFile and ToolbarWithCancelButtonFragment probably still need a look to be sure they agree.

A test should pin down several behaviours. Tapping sign while the account is unconfirmed launches firstResultLauncher and tracks the sign button. Once confirmed, it launches nothing and tracks nothing. The feedback method with a given rating fires secondResultLauncher with the savings-and-investments area, the survey code or an empty string, and that rating. With no context attached, it launches nothing. Finally, error items still land in the header section before load() runs.